GetValuesResponseOrBuilder and its sibling message interfaces extend app.core's ConfigurationFetchedOrBuilder and return SerializableMessage. Elsewhere the code uses the standard protobuf-lite types such as GeneratedMessageLite. These interfaces should use the standard protobuf-lite types too, so the generated messages line up with the protobuf runtime they already depend on.

Right now GetValuesResponseOrBuilder extends app.core.ConfigurationFetchedOrBuilder. It overrides getDefaultInstanceForType to return app.core.SerializableMessage. Its pair accessors (containsPairs, getPairs, getPairsCount) are plain Java and have no app.core dependency. The message-level contract is what's wrong: it ties the interface to an app.core abstraction, even though related code such as EsHost already uses com.google.protobuf.GeneratedMessageLite. I'll make it extend com.google.protobuf.MessageLiteOrBuilder and narrow getDefaultInstanceForType to MessageLite. That matches what MessageLiteOrBuilder declares, so I won't need an adapter layer.

This can't be done in one file. Every sibling OrBuilder in the esperanto packages has to switch the same way: PutValues, PutOverridesValues, GetRules, PutRules, ForceOffline, GetStateResponse, and EsHost's HostOrBuilder. The ByteString imports move to protobuf's ByteString, and the registry, parser and input types in EsHost change over as well. The implementing message classes probably need their return types and parsers checked. Any leftover "// app.core" override comments become stale. A compile-level test should confirm each message's getDefaultInstanceForType returns a MessageLite and that getPairs still returns the stored map.